The DialogUtils string helpers have grown several names that do the same thing. Callers variously use getFormattedString, formatResource, formatResourceWithAmount, formatAmountString and formatText to fill a string resource with arguments. Each screen picks its own name, which makes the helpers hard to find and easy to duplicate. The goal is one consistent name that every caller uses, with no change to what users see.

In this fragment, each list item for invoice and due by user builds its name label with DialogUtils.getFormattedString, passing R.string.name_and_code_bracket, the user's name and the user's code. The invoice list adapters fill resources with other arguments, such as due amounts and status text. They do it through differently named helpers that all appear to do the same job. I'm settling on formatString as the single name, so here I only swap the call. The arguments, the null check on dto.getUser() and the setText on tvName stay as they are.

The other aliases are being merged at the same time: the equality checks into isEqual, the default-text helpers into getTextOrDefault, and the dimension helper into dpToPx. Before removing the old names, I still need to look for any remaining callers, and confirm that formatString accepts varargs of mixed types, both strings and doubles. A test should confirm the label text for a user with a name and code is unchanged.